The sprint entity on agile boards and several neighbouring entity files no longer build. Some annotations, link declarations and helper calls do not match the current signatures of the APIs they use, and the sort-order lookup filters on property names the sort-order entity does not have. Until this is fixed, sprint date alignment, sort-order lookup and the workflow-visible sprint properties cannot be used at all. I want these files to compile against the current APIs, with unchanged behaviour: same persisted names, same delete policies, same API exposure and same query results.

The sprint class marks each workflow-visible property (agile, name, start, finish, archived) with `@ApiProperty(access = ApiPropertyAccess(...))`. I expect `access` is an array parameter, and Kotlin only accepts a bare annotation there for a vararg `value`. So each use needs array-literal brackets. The other arguments (`name = "name"`, `dbName = "versionName"`, `name = "isArchived"`) stay exactly as they are. The time-tracking settings class has the same mistake, so I fix it the same way there.

The `issuesSortOrder` link passes `OnDeletePolicy.CASCADE` as its third positional argument to `xdLink1`. Probably that position expects a different parameter, such as an opposite property name, so the policy ends up in the wrong slot or does not type-check. I name it `onDelete = ...` so it binds to the intended parameter. The "swimlanesSortOrder" db name stays as it is, because a stored property name should not drift. I leave the `issues` link alone. Its positional policies come after two names and look correctly placed.

In date alignment, `start.getDateStartInTimezone(DateTimeZone.UTC)` and the finish counterpart are written as extension calls. The helpers are probably plain top-level functions that take the timestamp as their first argument, so I call them that way. The surrounding logic stays the same. It still logs a warning for an unaligned start and an info message for an unaligned finish, and still assigns `actualStart` and `actualFinish` before setting `this.start`.

The sort-order lookup queries `XdStateSortOrder::column` and `XdStateSortOrder::rowId`. The sort-order entity exposes `state` (a closure sets it as an `XdAgileColumn`), and the swimlane key is most likely `swimlaneId`. I could rename the local variables to match, but the real fix is to point the query at the actual properties. I keep the mapping of a null `swimlaneId` to `0L` so that orphan-row lookups still match the stored zero. `firstOrNull()` still returns null when nothing matches.

Several other files need fixing for the same reason. The property-reference closures cast to nullable `XdSprint?` and `XdAgileColumn?`. The `sprint` and `state` properties they assign are presumably non-null now, so the casts become non-null. Note that the doc comment on the state closure says null is let through, and with a non-null cast a null will throw instead. I should check whether that comment still holds or needs updating. Extension properties declared with `xdLink1`, such as `XdUser.agileProfile` and `XdProject.timeTrackingSettings`, get explicit types, which should help inference across the two-sided link. The settings' `project` link must reference `XdProject::timeTrackingSettings` rather than a placeholder opposite link. The swimlane settings class calls `getSortOrder()` instead of a property accessor, which suggests the `sortOrder` accessor is not available there and needs a second look. The remaining affected files still need the same review.

Tests should pin down several things. After alignment, a start timestamp that is not a UTC day boundary snaps to the start of the UTC day, and a finish snaps to the end of the day. The sort-order lookup finds the right record for a given column and swimlane, and also for a null swimlane stored as 0. Deleting a sprint still cascades to its issues sort order. The workflow API still exposes `name` and `isArchived` under those names, read-only.